Several data-binding implementation classes, including the one for the About screen, refer to resources in a form that can keep them from building. They refer to layout and view ids through names the compiler does not accept as ordinary source references. The About binding also lacks methods that its base class probably requires a concrete binding to provide. I want these binding classes to compile and to keep working the same way at runtime: each view id maps to the same slot as before, and the included title bar is still bound. That unblocks the module build and lets the About screen inflate through its binding.

The About binding class fills a static SparseIntArray, viewIdsSparse, that maps each view id in the layout to a slot number. The included layout_title takes slot 1. The logo block, title and version take slots 2 through 6, and the ten info rows take three consecutive slots each, from 7 up to 36. Every reference goes through com.android.seagull.R$layout or com.android.seagull.R$id. Those dollar-sign forms are not how source code names the nested layout and id classes of the generated R class. The source form is R.layout and R.id, so these references probably do not resolve at compile time, and the static initializer cannot be built.

The fix for the ids is to rewrite each reference as com.android.seagull.R.layout.layout_title and com.android.seagull.R.id.<name>. I keep the fully qualified package rather than adding an import. That keeps the edit a mechanical one-for-one rewrite with no chance of clashing with another R on the classpath. The slot numbers must not move, because the comment ties them to row order, and elsewhere the bindings[] indices are cast to specific view types. A shifted number would hand the wrong view to a typed field, or fail with a ClassCastException at construction.

The second gap is that the class ends after executeBindings, which calls executeBindingsOn(titleBar), and it has no setVariable or onFieldChange. As far as I know the data-binding base class expects every concrete binding to implement both. This layout declares no variables and observes no fields. So onFieldChange simply returns false, and setVariable takes the same shape that the sibling FeedbackBindingImpl is given and returns a variableSet flag initialised to true. I'm giving that sibling the same code rather than writing something different for each, so the binding classes stay consistent. One open question is whether returning true for an unknown variable id is right. Callers that use the return value to detect unsupported variables would be misled. I'd like to look at how the sibling bindings are used before settling that.

The same id rewrite is needed in FeedbackBindingImpl, ViolationReportBindingImpl and IdentityInfoBindingImpl, each of which has its own viewIdsSparse and includes layout_title. FeedbackBindingImpl also needs the same two overrides. ViolationReportBindingImpl and IdentityInfoBindingImpl still need a check for whether they already have setVariable and onFieldChange, and so do any other bindings in the module that use the dollar-sign form. A search across the module for R$id and R$layout should find the rest.

For edge cases: the include entry passes slot 1 together with the layout id, and that pairing has to stay exactly as it is. The ids that appear in several layouts, such as tv_length, tv_submit and cl_address_add, are per-layout mappings. Sharing a name across classes is fine as long as each class keeps its own slot. Nothing about dirty flags or executeBindings changes here.

The first test is simply that the module compiles. Beyond that, a test should inflate the About layout through its binding and check that each info row's container, label and detail views are non-null and of the expected types, for example row one and row ten. It should also check that the title bar include is bound, and that setVariable and onFieldChange return their fixed values.